The public fields of ListLoader use names that no longer match what the callers across the project use: `stateListener`, `dataListener`, `pending`, `failed`, `lastLoadTime`, `listLife` and `listKeyword`. The owning screens and view models need to wire up and read these fields under `listener`, `callback`, `paused`, `autoReload`, `lastRequestId`, `listState` and `keyword`. Please rename them so that code compiles and reads consistently. Load behaviour must stay exactly as it is. The null-check messages should name the fields as they are now called, and the doc comments should stop mentioning the old names.

ListLoader keeps its state in public mutable fields, and requestLoad and getLoadState read them in three near-identical branches chosen by `variant`: 0 for dated tasks, 1 for friends, 2 for system. In each branch, getLoadState reads `listLife`, throws through `Ya.k_2.g("listLife")` when it is null, and otherwise combines the expiry check with `reloading`. requestLoad follows the same pattern. A RELOAD cancels the running work and clears `reloading`, `failed` and `lastLoadTime`. A LOAD or SUBLOAD is dropped when a load is in flight or `lastLoadTime` is recent. After that, a LOAD is also dropped if the list has not expired, and a SUBLOAD is dropped if `listLife.endReached` is set. Once a load starts, the loader casts `stateListener` to the branch's listener type and tells it the new state. The third branch also reads `listKeyword` first.

The need is naming, not logic. The other classes that set these fields use different names: `listener`, `callback`, `paused`, `autoReload`, `lastRequestId`, `listState` and `keyword`. Because the fields are public, the names are the contract. I rename the fields, and the locals that mirror them, and leave every comparison and assignment alone.

A lighter option would be to keep the old fields and add the new ones next to them. That would give two sources of truth for state that requestLoad mutates, such as clearing the flag and the timestamp on RELOAD. A reader could then see stale values. A straight rename keeps one field per concept. I also rename the local `listLife` variables to `listState`, so each method reads the same way as the field it loads from. The string passed to `Ya.k_2.g` has to change as well, because it names the missing field. If it kept saying "listLife" or "listKeyword", a null-state failure would point at a field that no longer exists. The Javadoc on getLoadState and requestLoad gets the same treatment, re-wrapped but saying the same thing.

Some of the new names suggest meanings the code does not give them. `lastRequestId` is still passed to `PageUtils.isRecent(clock, lastLoad.longValue())`, and its comment still says null means no successful load is on record. `autoReload` is still the flag that a RELOAD resets to false. I am not changing what these fields hold or how they are compared. So the throttle, the expiry gate for LOAD and the endReached gate for SUBLOAD behave exactly as before. That includes the quirk that a LOAD in flight stores FALSE and therefore reports SUBLOADING. The empty-keyword path in variant 2 also stays a full no-op, with nothing cancelled and no listener called. `callback` and `paused` are not read in these methods, so only their declarations change.

Everything outside this class that touches the old names has to move with it. That means whoever assigns the listener, sets the list state or keyword before the first load, or reads the flags. The contractor list fragment's new handlers for list state and keyword are probably among those callers, but I still need to check each reference across the project, including reflection or string-based access, which the compiler will not catch.

Tests should pin down behaviour rather than names. A RELOAD should reset `autoReload` to false and `lastRequestId` to null, and then report RELOADING to the listener. A LOAD or SUBLOAD should be ignored while `reloading` is non-null or while `lastRequestId` is recent. A LOAD on an unexpired `listState` should do nothing. A SUBLOAD after endReached should do nothing. A null `listState` should fail with a message naming "listState". In variant 2, a null `keyword` should fail with "keyword", and an empty keyword should leave the listener uncalled.